Receiving a datagram and splitting it into its lines is written out by hand in several places, and the copies have drifted apart. The test decodes bytes without naming UTF-8, unlike Game and Peer. All datagram reads should share one decoding path so they cannot diverge again.

Right now Game.receive builds its own 2048-byte DatagramPacket, reads from its data socket, decodes the bytes as UTF-8 and splits on "\r\n". Peer.receive does the same against its own data socket. GameCommandsTest repeats it again for its pinger socket, but it uses the platform default charset. That copy already differs from the other two, which is exactly the drift I want to stop. The simplest place to keep one copy is Peer: I'll turn its body into a static receive(DatagramSocket) and have the instance method delegate to it. Game and the test then call Peer.receive with their socket. I prefer this to a new utility class because Peer already owns the logic, and Game already reaches into the ServerNodes package. Game now needs the Peer import.

The 2048-byte buffer size and the "\r\n" split stay as they are. Longer datagrams are still cut off at that limit, and I'm not changing that here. While I'm at it, the stdout-capture code in MainTest and Typist is duplicated in the same way, so I'll fold it into a static Typist.printed. For tests, GameCommandsTest still has to show that a ping reply decodes to the code 321, the node id, "5" and "pong" through the shared method. Peer's existing receive behaviour must stay the same.